Every Robolectric job test repeats the same backend setup by hand: it starts the test backend, installs the device providers and, in some classes only, resets afterwards. Some classes never reset, so state can leak between tests. Each test class should get its setup and teardown from one shared declaration, so none can forget a step.

In NotificationJobsTest, the @Before method calls TestBackend.start(), then Device.installProviders(), then TestBackend.signIn(). The @After method destroys the poll service and then calls TestBackend.reset(). Other classes copy this pattern unevenly. MainTabsBadgeJobsTest, StartupTest and DineinScanJobsTest start the backend but never call reset, so whatever the backend holds probably carries over into the next test. A JUnit TestRule returned by TestBackend.rule() can wrap each test with start, install providers and reset. Placing that inside TestBackend keeps the knowledge of Device next to the backend, and the test classes stop importing stub.launcher.Device.

The ordering needs care. Rules wrap @Before and @After, so signIn() still runs after start. The poll service is still destroyed in @After, before the rule's reset. I keep the class-specific @Before steps (signIn, preferences, camera permission) where they are. A run of the converted classes should confirm that sign-in and polling still work and that tests no longer depend on the order they run in.